On the lamp light screen, the on/off button does not reliably do what its icon shows. When a light reports itself off and shows the closed-lamp icon, one tap should turn it on. For a group, the tap should likewise send "on" to every member. The icon and the command it sends must agree, or users tap and see nothing happen.

The single-light test in SwitchScreensTest only checks that the screen shows "Brightness 0%" and then goes straight to the brightness drag. It never looks at the open/close icon or taps it. The group test taps aLampLightOpen but only checks that some "transfer" reaches both MACs. It ignores which value is sent, so an inverted toggle would still pass. The fix is in the activity's toggle logic, which probably flips a local flag that the reported state does not keep in step with. The test has to pin the observable contract rather than that flag.

For the single light, I assert that the drawable was created from R.mipmap.a_lamp_close once the off report arrives. Then I tap and expect "operate":"open" to be carried for the device MAC. I also wait briefly so the device's reply to that tap lands before the brightness drag, and does not mix into the next assertion. For the group, I require the transfer to carry "01000100" with type 2 and value 1, meaning on, matching what the icon promises.